Several call sites lack shared helpers for three jobs. They need to open a link in whatever app handles it, such as a browser or the YouTube app. They need to turn a keyboard capitalization code into its readable name. They need to read and set the ViewModelStoreOwner attached to a view tree. Without these, links can't be opened, and code that depends on the rest fails to build or run.

The utility class currently holds only serialization helpers, ending with a toString fallback. Other code now expects a few general helpers to live here. Opening a URL means firing an ACTION_VIEW intent on the parsed Uri. The intent needs FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, for example an application context; otherwise startActivity complains. If no app can handle the address, startActivity probably throws. I'll leave that to callers for now, but it's worth checking how they call it.

For capitalization I'll mirror KeyboardCapitalization's toString. Codes 0 to 3 map to None, Characters, Words and Sentences, and anything else gives "Invalid". This matches the keyboard type name helper being added alongside, which KeyboardOptions.toString reads. The view-tree owner get and set simply delegate to androidx.lifecycle's ViewTreeViewModelStoreOwner, so callers share one entry point.

Tests should pin down three things. Each capitalization code and an out-of-range value give the right name. The new-task flag appears only for non-Activity contexts. Set followed by get on a view returns the same owner.